When an alarm fires while the game isn't running, the alarm receiver reads UnityPlayer.currentActivity, which is null at that point. It then fails to build the notification's tap intent and fails to reschedule the repeating alarm. Scheduled notifications should still show, and should keep repeating daily or weekly, even when the game is closed.

Today onReceive calls doNotify and then startAlarm to reschedule. Both depend on UnityPlayer.currentActivity. doNotify builds its tap intent from currentActivity.getClass(), and startAlarm takes its Context straight from currentActivity. When the process was started only to deliver the broadcast, that field is null, so the receiver probably crashes.

I'll build the tap intent from the package manager's launch intent instead, which needs no running activity. I'll also have onReceive store the application context in a static field, and startAlarm will fall back to it when currentActivity is null. Changing startAlarm's signature to take a Context is the other option, but it is static and probably called from the game side as well, so I'd rather leave its signature alone.

In the existing test I'll null currentActivity before firing the alarm. The test should then show that the notification appears and that the daily and weekly reschedule lands about one day or one week out. I'll restore currentActivity before clearAlarm, which probably still needs the activity.